UserResourceMapper and its shared USER_MAPPER instance are typed as ValueMapper, an unclear name, rather than as the RxJava Function they act as. Both should plainly be RxJava 3 Functions, matching the other mappers and filters being cleaned up, so readers and callers see the real type.

Right now UserResourceMapper implements ValueMapper<Resource<ApiUser>, Resource<ApiUser>>. The exposed @JvmField USER_MAPPER is typed the same way. The file already imports io.reactivex.rxjava3.functions.Function, yet the header probably does not use it. ValueMapper is an unclear name, and it hides what the mapper really is: a function handed to Rx operators. The sibling mappers and filters in payment, price options and user code use the same ValueMapper and opaque types such as i_2 and QuadMapper, and those move to Function and Function4 in the same change.

I am changing only the supertype and the declared type of USER_MAPPER to Function with the same type arguments. I am not touching apply, so the mapping should stay as it is. If ValueMapper ends up with no users, it probably needs removing. I still need to check whether Java callers refer to USER_MAPPER by its old type. A test should check that USER_MAPPER can be passed straight to an Rx map and maps a Resource<ApiUser> the same way as before.